When searching the options dialog, key binding editors are not marked when a search hit lands on them through the two-argument highlight call, so matches go unnoticed. They should be visibly marked like text fields, and repeated highlighting must still let the original look come back afterwards.

The key option editor already overrides the three-argument highlight(start, end, highlightType), but not the two-argument highlight(int, int). A key binding has no text range to mark, so the arguments have no meaning here. I will only log them. Instead I will colour the whole key component's background with getHighlightingColorNonTransparent() and set it opaque, because a non-opaque component would not paint the background at all. This matches the whole-field path that SimpleOptionEdit uses for the 0..0 range. Tracking a text range here is not worth it.

The edge case is a second highlight before any dehighlight. If I saved key.getBackground() on every call, the second call would store the highlight colour as the "original", and restoring would keep the field coloured. So I capture origBackgroundColor only while it is null. I still need to check that the existing dehighlight path restores that colour, clears it back to null and resets opacity. A test should highlight twice, dehighlight, and confirm the original background and opacity return.